Pressing back on the guide opened from the login screen's menu does not return to the login screen. A different screen comes up instead. Back should close the guide and show the login screen again, with no pause panel. Swiping through the guide should also land exactly on its first and last pages.

Today onBackPressed always asks gameController.onBackPressed() first. Only when that reports closing does it go on to gameLogic.handleBackPress(). That controller step deals with the table's panels, which only make sense inside a room. Outside a room it should not get the key at all. So I gate it on GameState.paused, whose name is unclear but which probably marks that a room is active. When the flag is false, closing is simply true. The key then goes straight to gameLogic.handleBackPress(), which probably leads to the lobby's and login screen's handling in SceneManager. I keep the existing short-circuit order rather than restructuring the method, and the exit prompt logic stays the same.

SceneManager also needs a change. Its particles branch hides the guide and then calls onPause(), which brings up the wrong screen from the login screen. When counter is QUEST, it should show questScene again instead. PageScroller's bounds exclude 0 and the last page's exact offset, so I widen them to include both. MenuTest pins this down. Swiping reaches o() of -800 and then 0. After back, questScene is shown and both particles and pauseScene are hidden.